The custom tab layout can only be set up through setupWithTitles. Callers cannot set the selected and unselected tab text colours as separate properties. They also cannot hand over a list of titles and have each tab take its title when they build their own TabLayoutMediator. Both are wanted so screens can style and title tabs more flexibly.

Right now CusTabLayout wraps TabLayout, and its only helper is setupWithTitles. That method builds a TabLayoutMediator and gives each tab its title from the list by index. Colours have to go through the base setTabTextColors with both values at once. I'll add selectedTextColor and normalTextColor as properties whose setters store the value and call setTabTextColors with the other stored colour. That way either one can be set on its own. Both start at 0, so setting only one leaves the other as 0 (transparent) until it is set too. The KDoc should note that they are applied as a pair.

For titles I'll add a tabData list and an inflateTabView(tab, position) function that fits a mediator strategy. I'll use getOrNull rather than indexing, because tabData is filled in separately and may be shorter than the adapter. A missing entry should give a null title, not an exception. setupWithTitles stays as it is. A test should check that the colour setters keep the other colour, and that an out-of-range position gives a null text.